Code in the vapetools packages, including CalcSaveTabsFragment, CloudFragment and their tests, looks up layouts, view ids and strings through the class by.renvidex.coils.UR. That class is not the resource class of the free app's package. These references should go through the app's own generated resource class, by.renvidex.coils.vapetools.free.R. That class should own these layouts, ids and strings, so the code resolves against the real build output and stays consistent across the project.

Right now CalcSaveTabsFragment imports by.renvidex.coils.UR and uses it for everything it touches. It inflates fragment_calc_save_tabs, finds the viewpager and tabs, and labels the first tab with common_calculator. CloudFragment does the same for fragment_cloud, saveBtn, addBtn, the tab titles, and the id comparisons in onClick. The CommonTest and CloudTest tests also resolve ids and strings through UR. I want all of them to use by.renvidex.coils.vapetools.free.R, the generated class for the free app package.

The resource names stay exactly as they are. Only the owning class changes, so the fix is an import swap plus replacing the UR prefix at every use site. I am not touching logic. I considered keeping UR and making it forward to R. That would leave two names for the same thing and hide which class really owns the resources, so I am dropping UR from these files. I still need to check that every name used through UR exists in the free package's R. That covers fragment_calc_save_tabs, viewpager, tabs, common_calculator, saved_list, no_saved, signInContainer and the rest, because a missing one only shows up as a compile error.

Other files not listed here probably also import UR, so I will search the whole project and convert them the same way. Whether UR itself can then be deleted still needs a look. The existing Robolectric tests are the check here: saving a coil lists it under the saved-coils tab, tapping a saved coil reloads it into the calculator, and the cloud profile sign-in flow works. They now use R ids, so they confirm that views are found and titles match the R strings.